Room-type checks across the live-room code use bare numbers such as 2001 and 10001. That makes it hard to tell which room kind each gift-message branch targets, and easy to mistype one. Every check in the codebase should refer to a room type by a readable name.

In PayGiftMessageItem, two checks compare mRoomContext.mRoomType against literal integers. The first is in the gift text built for other users: when the receiver is the anchor or uin 0, the receiver's name is left out unless the type is 2001 or 10001. The second is in the icon path, where type 10001 routes to setExtLocalIcon. The same numbers recur in OutputChatCtrl, ComboGiftAimationCtrl, FansGroupLogic and RoomUsersBar, alongside 9001 and 8001. Nothing documents what each value means.

I'm replacing the literals with named constants on RoomContext: ROOM_TYPE_KSONG for 2001, ROOM_TYPE_DATING for 10001, ROOM_TYPE_OFFICIAL for 9001 and ROOM_TYPE_ANSWER for 8001. A constant per value is enough. An enum would force changes to how mRoomType is stored and compared, and that is more than the cleanup needs. The constants must keep exactly the old values, so behaviour stays identical. The "roomtype=10001" text inside the URL strings in FansGroupLogic stays as it is.

Tests should confirm that gift text and icon selection are unchanged for types 2001, 10001 and any other type.